The shared-statement base class refers to the statement type as `d2.f_2` and calls `RoomDatabase` through single-letter methods such as `d` and `a`. Readers cannot tell what these do, and the class does not line up with Room's public API. I want it written against the real Room/SQLite types and method names, with the same behaviour: one cached statement reused by one caller at a time, fresh statements for everyone else, and a main-thread guard.

Today `SharedStatementBase` keeps a volatile cached statement of type `f_2` and an `AtomicBoolean inUse`. `acquire()` first runs the main-thread guard. It then calls `compareAndSet(false, true)`: the caller that wins it gets the cached statement, created on demand, and any other caller gets a fresh one. `release()` clears `inUse` only when it is handed the cached instance. The logic is sound. The problem is naming. `f_2` is plainly the compiled SQLite statement, `database.d(query)` compiles a query, and `database.a()` is the main-thread assertion. I am mapping these to `SupportSQLiteStatement`, `compileStatement` and `assertNotMainThread`. I am not adding wrapper aliases, because those would keep the opaque names alive.

The public signatures of `acquire` and `release` change type, so subclasses have to change too. `SharedStatementExecutor` needs the same import swap, its `bind` parameter type updated, and `K1()` renamed to `executeInsert()`. Its `finally` block still returns the statement when bind or insert throws, so `inUse` cannot get stuck. I'll grep for other subclasses or callers that still use the old type. The other single-letter mappings in related files come from different packages, so each needs its own check. A test should pin down three things. Two overlapping `acquire()` calls return distinct statements. Releasing the cached one makes the next `acquire()` return it again. Releasing a fresh statement leaves `inUse` untouched.